Background-task results across the activities use raw 0 and 1 in `what` to mean success or exception, and each screen hard-codes these values in its checks. The user detail screen should express these outcomes by name instead. That makes the intent readable and keeps every screen in agreement on what the values mean.

In UserDetailActivity, doInBackground fetches user info through getXmpp().getUserInfo. It sets result.what to 0 on success and to 1 when an exception is caught, storing the exception in obj. onPostExecute then branches on what == 1 to call handleException, and otherwise casts obj to User. The meaning of 0 and 1 is a convention repeated in every activity and spelled out only in comments.

I will switch to Result.RESULT and Result.EXCEPTION, the names the other screens are adopting at the same time (MobileContacterListActivity, NewFriendsActivity, UserSearchActivity, AddMCFriendActivity, ContactsFragment). Keeping this file consistent with them avoids mixing literals and named values in the same codebase. I still need to confirm that the constants exist on Result. They should keep the values 0 and 1, so any caller still comparing to raw literals behaves the same. A test should pin down two things. A thrown exception must reach handleException. A successful fetch must update user from obj.